The binding base classes extend `androidx.databinding.n_2` and take an `androidx.databinding.f_2` binding component. Those names are unclear, which makes the classes hard to read and to match against the standard data binding API. They should use the real `ViewDataBinding` and `DataBindingComponent` types so the code reads and compiles against the standard library.

`ImageTextBinding15` imports `n_2` and extends it. Its constructor takes a view, an icon, a text view and an `androidx.databinding.f_2` component. It passes the component, the view and a zero to the super constructor, meaning no observable fields are tracked. From how they are used, `n_2` is probably the data binding base class and `f_2` the binding component interface. I want to refer to them as `ViewDataBinding` and `DataBindingComponent`. I will only swap the type names and keep the constructor parameter order, so subclasses and callers do not have to change. Other bases, such as `FrameImageBinding`, put the component first; I am leaving those orders as they are.

The same rename has to go through every binding base class that uses these names. That includes `ThumbnailItemBinding2`, `SummaryItemBinding`, `CategoryTabsBinding` and `OrderItemBindingBase`. Some of them pass 1 or 2 observable slots instead of 0, and those counts stay the same. Generated subclasses and any code that still mentions `n_2` or `f_2` still need a look. The check is a clean compile plus inflating one of these bindings with a null and with a non-null component.